When saving a perk fails, the failure callback assumes the server's error body is a Settings object whose error list has at least one entry. Any other error body crashes the app inside the callback. Unexpected error bodies should be quietly skipped instead, so a failed save never takes the app down.

In PerksViewModel's onResponse, an unsuccessful response with a non-null errorBody is parsed with Gson into Settings, and settings.error[0] is logged. If the body is not JSON, does not match Settings, leaves error null, or has an empty list, Gson throws or indexing fails. Nothing catches that, so it escapes the Retrofit callback. The log line is only diagnostic, so losing it for a malformed body is fine. Crashing over it is not.

I wrap the parse and the log in runCatching and discard the result. This matches what I'm doing in PostViewModel for the like, view and screenshot callbacks, which have the same PostUpdater assumption. The else branch for success stays untouched. A test should feed a non-JSON error body and an empty error list and check that the callback returns without throwing. A well-formed body should still produce the log.